The time-ordered results list has two behaviours that nothing guards. When the live filter is on, the card should still close on the last visible row, even if hidden matches sit after it. When a tennis row is reused for a match that has no game score, the previous match's game score should disappear. Regression tests are wanted so these visual bugs cannot return unnoticed.

With a filter active, ResultEventOrderTimeListAdapter probably decides a row's view type from its position in the full competition list. If so, a competition whose last match is filtered out never gets a TYPE_BOTTOM row, and the card stays open. My test builds one competition with two matches in status 2 and a later match in status 1. It calls setFilter(2) and asserts that getItemViewType at itemCount - 1 is TYPE_BOTTOM. Checking the last adapter position, not a fixed index, keeps the test tied to what the user sees and not to how the list is built.

In ResultEventOrderTimeListAdapterTennis, the risk is recycling. The bind code probably only sets eventHomeScoreGame when a gameScore exists, so a reused holder keeps the old text. I set ServiceConfig.sportId to 2 so the tennis path runs. The first match has a gameScore of 50–40, and I check that it shows as "A". I then rebind the same holder to a second match that has scores but no gameScore, and assert that the view is GONE. Rebinding one holder, rather than creating a fresh one, is the point of the test, because a new holder would hide the bug. These tests only touch test code. If either one fails, the adapter's bind or view-type logic still needs a look.